Attachment downloads can end up marked complete even when the server answered with an error status, or when writing the file failed partway. That leaves a broken or partial file that a tap will then try to open. A server that reports a zero content length can also break the progress display. Failed downloads should be reported as failures, with no partial file left behind, and progress should never divide by zero.

Right now the onResponse callback in this adapter passes the response straight to FileDownloader.saveToFile and then posts the COMPLETE state. The HTTP status is never checked, so a 404 or 500 body gets written to attachment.getLocalPath() as if it were the attachment. If saveToFile throws, the exception goes up through OkHttp's callback instead of the failure path we already have. A partly written file is probably left on disk, and the UI is probably left stuck. I'll reject non-successful responses first, closing the response and sending them to onFailure with the status code. Then I'll wrap the write in a try/catch that deletes the partial file and calls onFailure too. That way every error goes through one place, and I don't have to duplicate state handling.

In onProgress, dividing by contentLength fails when it is zero, and an unknown length of -1 gives a meaningless percentage. So the bar should only update when contentLength is greater than 0. The same pattern exists in the other download sites and needs the same fix there. A test should pin down three things: a non-2xx response ends in the failed state with no file left, a write exception deletes the file, and a zero content length doesn't crash.